Our Robolectric tests sign in with a made-up token pair ("access", "refresh") that the fake test server never issued. The server should refuse unknown access tokens like the real backend does. That way we can test that the app refreshes a refused token or sends the user to sign in again. The existing tests still need a token the server accepts.

Right now RequireMiddleCompartmentActivityTest saves AuthToken("access", "refresh") through AuthTokenPrefs.saveTokens before starting the activity against Server.start(). That only works because the fake server accepts any bearer token. Once it validates tokens, this literal pair will be refused. The test would then end up in the refresh path or on the sign-in page instead of showing the receipt with the server's profile.

I'm giving every logged-in test a token the server actually issued, through one shared helper, serverToken(), in the testing package. I prefer that to a new hardcoded constant, because the server keeps the issued tokens, so the test has no way to know them in advance. I swap the AuthToken import for the helper here and make the same swap in the phones, emails, splash, config, return-mailbox and profile-tab tests. The new RetrofitClientTest should check two things. First, an "expired" access token with a valid refresh token gets refreshed and the profile still renders with a rotated refresh token. Second, a refresh token the server never issued opens LoginWebViewActivity.